The multi-remove cart task has fallen out of step with the enrollment screen it drives. The screen now uses different names for its selected-sections set, its selection-summary helper and its multi-select state. The task still refers to the old ones, so the module no longer builds. The bare `Status` type has also become unreliable here. Removing several classes from the cart should work as before: on success, show the summary message; on either outcome, clear the selections and leave multi-select.

Today `MultiRemoveTask` overrides `removeFromCart` and `handleResponse` in terms of a simple-named `Status`. On success it appends `TabletEnrollmentScreen.getSelectionSummary()` to the success string. It then clears `TabletEnrollmentScreen.selectedClasses` and `AppState.cartSelections`, hides `screen.multiActionBar` and refreshes `cartAdapter`. The error branch does the same clearing. The sibling tasks `MultiAddTask`, `MultiDropTask` and `DropFromCartTask` are being moved to the screen's current members, so this class has to follow. Otherwise it calls members that no longer match.

My plan is to swap in the screen's current API: `joinSelectedTitles()` for the summary, `selectedSections` for the set, and setting `multiSelectMode` to false in place of hiding the bar. I am not adding local shims or keeping the old names alive. Every sibling task uses the same vocabulary, so one naming scheme is easier to keep straight. I am also fully qualifying `com.school.model.Status` in the override signature, the local variable, `handleResponse` and the cast in `onPostExecute`. The simple name probably now collides with another `Status` in scope. Qualifying it keeps the override matching `RemoveFromCartTask` without juggling imports. Whatever is rendered from `multiSelectMode` should still hide the action bar once `cartAdapter` is notified. I still need to confirm the screen actually reacts to that flag.

The ordering matters. The summary must be read before `selectedSections` is cleared, or the message lists nothing. The two-second wait that returns the status captured before an interruption should stay untouched. A test should pin down that the success message includes the selected titles, that both selection sets end up empty and `multiSelectMode` is false on both success and error, and that `onPostExecute` hands a model `Status` through without a cast failure.